The update checker has several robustness problems. When checking for a new version, the stream is leaked whenever parsing throws, and any failure is silently swallowed, so there is no trace of what went wrong. The download leaves its output file open if an error occurs. Cancelling an in-progress check kills the worker thread abruptly. Finally, when the version check fails because there is no network, the user is wrongly told they already have the newest version. Resources should always be released, failures should be logged, cancellation should be cooperative, and users without a network should see an accurate message.

Right now detectNewVersion opens an InputStream from ProxyHttpClient.getContentStream and closes it only at the end of the happy path, inside the null check. If the XML parsing throws, is.close() is skipped. The catch block is just an empty statement, so problems vanish. A try-with-resources on the stream closes it on every path and copes with a null stream. I'll also log the exception the same way the download code already does with Log.d("TAG", ...).

In the download worker, fileOutputStream is declared inside the try, after the entity is fetched, so the finally block can't see it. If writing fails partway, the file handle is never closed. I'll move the declaration up next to the HttpGet, initialise it to null, and close it in the finally before get.abort() and the connection manager shutdown. The close gets its own try/catch so a failure there can't stop the client shutdown. The dismissal runnables call mWorkerUpdate.stop(), which is deprecated and unsafe. I'll switch both to interrupt(). That is cooperative, so the worker probably only notices it through blocking I/O being aborted or an interrupt check. That still needs a look, but it is better than stopping the thread while it holds locks or open streams.

The "newest version" toast fires whenever no update was found, including when mDetectedVersion stayed null because the fetch failed. I'll choose R.string.msg_no_network when mDetectedVersion is null. That string probably has to be added to the resources in every locale. A test should cover four things. A stream that throws during parsing still gets closed. A failed download closes the output stream. Cancelling during a check leaves mWorkerUpdate null without crashing. With no network, the toast shows the no-network text rather than the up-to-date message.